Screens that show a user's name or full name have to handle them being null. A profile that comes without a name then reaches the UI as null and needs a null check every time. These two fields should always hold a string, empty when the server sends nothing, so callers can read them directly.

Right now UserProfile declares `name` and `fullName` as nullable strings that default to null. The serializer leaves them null when the payload omits them. Every Kotlin or Java reader has to guard them, and a missed guard can put null into a text view or a string join. Both fields get the same treatment as the `id` field, backed by `a`: a non-null String with an empty-string default. I leave `phone`, `firstName`, `displayName` and the other optional fields nullable, because screens probably do treat their absence as meaningful.

One edge case is a payload that carries an explicit JSON null for `name`. That still needs a look, because a non-null field will reject it unless the Json config coerces nulls to defaults. Callers that currently compare against null or use `?:` have to be reviewed and moved to empty checks. A test should decode a profile without `name` and `fullName` and assert that both come back as "".